Our grid layout managers pass a bare 1 as the orientation argument. Readers have to lean on a comment, or guess, to know that means vertical. I want the orientation spelled out with the named constant wherever these lists are set up, so the intent is clear and the code doesn't hinge on a magic number.

In AllCategoriesFragment the category list gets a GridLayoutManager built with the activity, two columns, the literal 1 for orientation, and false for reverse layout. The comment above it says "vertical orientation (1)" to explain the number. That works only because 1 happens to be the value of the vertical constant. If someone copies the call or edits the comment, nothing ties the number to its meaning.

I'll replace the literal with GridLayoutManager.VERTICAL and drop the "(1)" from the comment, since the constant now says it. Behaviour doesn't change: the same value is passed, and the column count and reverse flag stay as they are. The same bare 1 appears in CategorySelectFragment and RegionSelectFragment, in both their load methods, so I'll fix those too for consistency. No logic moves, so a test only needs to confirm the lists still lay out vertically with the expected column counts.